The action in BackupActionRunner that opens the requirements screen from the backup drawer no longer builds. It refers to the Kotlin pair and intrinsics classes and to the long-form fragment manager and transaction calls, and those are not what the project now provides. Other files around it have already moved to the current library surface. This code needs to build against that same surface. Behaviour must stay the same: repeated taps still open only one RequirementsCenter screen, laid over the content view, with argRequirementToHighlight set to -1, and going back closes it.

Right now the runner checks the activity's support fragment manager for a fragment tagged "RequirementsCenter". If there is none, it builds a RequirementsFragment. It passes that fragment a one-entry argument bundle, made from a kotlin.Pair that maps argRequirementToHighlight to -1. It then adds the fragment over android.R.id.content under the same tag, allows reordering, adds the transaction to the back stack with no name, and commits. The logic is fine. The trouble is that kotlin.Pair, kotlin.jvm.internal.Intrinsics and the named FragmentManager and FragmentTransaction methods no longer resolve. The sibling collector and click listener already use core and lang types and the short-form fragment calls. For example, the listener pops the back stack through r().P().

I'll follow the same mapping those files use and not write a compatibility wrapper. A wrapper would be a second layer that only this one call site needs. ValuePair and lang.Intrinsics replace the Kotlin types. The manager comes from requireActivity().A.w(), and the tag lookup is D. The transaction is built directly as a_2 over that manager. The fragment is typed as a0_2, and W sets its arguments from the bundle that c_2.d builds out of the pair array. The tail of the transaction becomes f with the container, fragment, tag and what is probably the add opcode 1. Then p = true is probably the reordering flag, c(null) is the back-stack entry, and e(false) is probably a normal commit without state loss. These names are unclear, so before relying on each mapping I should check it against its definition, especially the opcode and the boolean passed to e.

The main edge case is the duplicate guard. The tag passed to f has to stay exactly "RequirementsCenter" so the lookup still finds the fragment and repeated taps do nothing. A test should tap twice and assert that there is only one fragment with that tag and one back-stack entry. It should also check that the fragment's arguments hold -1 under argRequirementToHighlight, and that popping the back stack removes the fragment.